The pull-to-refresh screens still import SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. These need to move to the newer SmartRefresh artifacts. Imports that point at relocated project classes, like LotteryRecordRequest, also break compilation. Both must be fixed so the affected screens build again.

This file imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its footer and header subpackages. It also imports LotteryRecordRequest from app.request. The newer SmartRefresh split puts the layout in com.scwang.smart.refresh.layout, the footer in com.scwang.smart.refresh.footer and the header in com.scwang.smart.refresh.header. LotteryRecordRequest now lives in app.scan. I am only repointing imports. I am not adding wrappers or type aliases, because the class names are the same and the other screens get the same edit.

I also need to check for calls on the refresh layout with unclear, odd-looking method names. The sibling activities replace those with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so any such calls here probably need the same renaming. The real check is a clean build, then pull-to-refresh and load-more on this screen, making sure the header and footer both finish and the list fills.